When the app starts and its configuration cannot be fetched, for example because the configured config URL points at nothing, the user should get a clear "sorry" error alert instead of a silent or broken start. This needs to be pinned by a test so it stays that way.

The live-start tests cover only the normal path: the app gets its config, plays live, and shows the current track. No test covers a start where the config request fails. The test harness lets me point the "config_url" preference in the "prefs" shared preferences at the test server, so I can aim it at a path the server does not serve. Then I can build MainActivity fresh with Robolectric and see what the user is told. The expected result is that the alert carries the R.string.sorry_error text. I still need to check that the startup code really reaches that alert when the config fetch fails, rather than stalling or crashing.

The preference has to be written with commit before the activity is built, because onCreate reads it. I build the controller myself instead of reusing the default startup, because the default startup would load the working config. The config fetch probably runs off the UI thread. So the test waits with AppHarness.idleUntil, up to 10_000, for lastAlert to equal the sorry_error text, rather than asserting right after setup. That check defines the test: the alert text is exactly the sorry_error string. Only a new import of Robolectric is needed.